When a user searches for expressions in the keyboard, the first page of results never shows a matching shopping or coupon item. Tapping an existing coupon-goods entry only works if it is a plain goods item, and then it just opens its product URL. A relevant deal should appear for the current search word, and tapping any coupon entry should be handled the way the shopping feature handles it.

Today, in ExpressionServiceImp, the search callback only calls setData, or setNoData on an empty first page, and then notifies resultListener. Nothing looks up shopping info for the searched word. In the click handler, an item with itemType 2 is handled only when couponGoods is a GoodsBean. In that case it opens mobileProductUrl, and any other kind of couponGoods is silently dropped. So the service has its own narrow idea of what a coupon item is, while the shopping module is the part that actually understands these objects.

I will hand both jobs to ShopSearchUtily. On page 1 only, I call getSearchInfo with pinyinIME and word. In its callback I call setCouponGoods, but only if the result is non-null and word still equals keyword. This matters because the lookup is asynchronous, so a slow reply from an older search must not attach a coupon to a newer one. Clicks on type-2 items go to handlerCouponGoods, and the GoodsBean import goes away. Tests should check three things. The lookup happens only for page 1. A stale or null result is ignored. A tap passes the item's couponGoods through to the utility instead of opening a URL directly.